The plate, info and code adapters all choose their display mode from a global field called `s` on the shared `data` class. The name tells a reader nothing: you have to read every adapter's branches and doc comments to learn that it selects memorise, recall input, compare or result. The field should have a name that says it is the current display mode, and every reader and writer should use it. Row behaviour in each mode must stay exactly as it is.

Today each adapter's `onBindViewHolder` branches on `data.s`. In this plate adapter, 0 shows plates in list order, numbered from position+1, with the answer field hidden and text reset to black. 1 numbers rows by `index2` and attaches a TextWatcher kept in the EditText's tag. 2 shows the plate head at `index2-1`. The other branch covers anything else. The xinxi and bianma adapters branch the same way, and their class comments describe `s` as the mode selector. A one-letter global shared across screens is easy to confuse with a local variable and hard to search for, so I am renaming the field to `mode`.

A getter or an enum would add more structure. I am doing a plain rename instead because it keeps the existing int comparisons and the "anything else means result" fallback exactly as they are. Any value outside 0–2 still lands in the final branch. The recycling details stay untouched: colours reset to black, the `index2` bounds note and the tag-based watcher removal. The class doc comment is updated to refer to `data.mode`.

The field declaration in `data` changes too, along with every site that assigns it. Those are probably the activities or fragments that step through the modes and call notifyDataSetChanged, and I still need to check them. The compiler will flag any missed reference, since `s` will no longer exist. A test should set each mode value, including one outside 0–2, and confirm each adapter binds the same visibility, numbering and colours as before.